The controller's MAC lookup ignores the requesting client and always returns the same fixed address, so every client looks identical to the code that relies on it. It should give the actual MAC of the client's IP, or an empty value when none is known.

Right now `getMACAddress` returns the constant "0013021278D6" and never uses its `ipAddress` argument. I want to look the IP up in the server's neighbour table by reading /proc/net/arp. I split each trimmed line on whitespace, match the first field against the IP, and take the fourth field. I strip its colons and uppercase it so the result keeps the 12-character, separator-free uppercase hex form of the old constant. Shelling out to `arp` would mean spawning a process and parsing output that differs between tools. `NetworkInterface` only reports the server's own adapters, not a client's.

The header line's first field never equals an IP, so it drops out without special handling. Loopback clients, and any client whose IP has no entry, get an empty string. Callers still need a look to confirm they handle that. IPv6 clients have no entries in this file, so they also get an empty string. The method now declares `throws Exception`, because the file read can fail, for example on a non-Linux host. The call sites must propagate or handle that. A test should check the mapping from a known ARP entry to its MAC, and the empty result for an unknown IP.